When a finance bill fallback releases pay info and the release service answers with a non-success code, the fallback still reports success and returns the pay order id. A failed release should make the whole fallback fail and surface the release service's error message.

Right now, in the branch that builds a release request with pay source 1 and the order number, the result of fscFinanceReleasePayInfoBusiService.dealReleasePayInfo is only logged at debug level. After that, rspBo gets the payOrderId and the method goes on to set respCode "0000". So a release that failed looks to the caller like a successful fallback, and the pay info is left unreleased while the statement still rolls back.

My plan is to check the release response right after logging it. If its respCode is not "0000", I throw FscBusinessException with code "193011" and pass through the release service's respDesc, so the caller sees the real reason. I put "0000" first in the comparison so a null respCode also counts as failure. Throwing an exception rather than setting a failure code on rspBo probably lets any surrounding transaction roll back. I also need to fix the comment that says failures are tolerated. For tests: a release stub returning a non-"0000" code should produce the exception carrying that description and no pay order id in the response, and a success stub should still return payOrderId with "0000".